The earbuds home screen's noise-control test checks only that the selected mode's label changes colour. It does not check the small coloured square beside each mode. A regression there would go unnoticed. The test should confirm the chosen mode's square uses the app's main colour and the other squares stay grey.

In JlEarbudsHomeTest the ANC section already waits for tv_anc_off's text colour to become color_app_main. It then taps iv_anc_on and checks that voiceMode reaches 1 on the device and that the off label falls back to color_text_title_sub1. Nothing looks at the value squares iv_anc_off_value and iv_anc_trans_value. These squares are part of what the user sees as the selection, so a broken tint would still pass this test.

I add the checks right after the off label is confirmed highlighted, because that is the point where the displayed state is known. I render each square to a bitmap through the test's existing bitmap helper. The off square's pixel at (0,0) should equal colour(R.color.color_app_main). The transparency square's should equal the grey #B8B8C2. I use a literal for the grey because I'm not sure a colour resource exists for it, and that still needs a look. Reading the corner pixel assumes the square is a solid fill. If it has rounded corners or padding, I would need to sample the centre instead.